The insert SQL builder for GL vouchers and their extension fields has casts the compiler does not need. There is a cast on the thread-local date formatter, a doubled Long cast, and a QFilter[] cast on an array that is already typed. They add noise and hide the real types. They should be removed without changing behaviour, matching the same cleanup in the DTO collection code.

Right now the Date branch of GLVoucherAndExtFieldInsertSqlBuilder casts DATE_FORMAT_DASH.get() to SimpleDateFormat. The Long branch wraps value in (Long) twice before handing it to new Date. The primary-key lookup casts filterList.toArray(new QFilter[0]) to QFilter[], but the typed toArray overload already returns QFilter[]. Each of these casts either restates the static type or repeats itself. I drop them and keep a single (Long) cast on value, because value is not statically a Long even though the instanceof check guarantees it at runtime.

Removing the formatter cast only compiles if DATE_FORMAT_DASH is declared with a SimpleDateFormat type parameter. I need to confirm that on its declaration, and if it is a raw type I have to parameterize it. For the same reason, the DTO collection edits depend on getSqlParams() returning a List<Object[]> and on accessFiledMeta being generic. Runtime behaviour should not change. A test should pin down that a String, a Long epoch-millis value and a Date each produce the expected Date, and that the number lookup still returns the first key or null when nothing matches.